The XML expression editor installs a source-viewer decoration support against the shared editors preference store but never releases it. Each editor that opens and closes probably leaves behind a preference listener and painter state. When the editor's text widget goes away, that support should be cleaned up too, so resources and listeners do not pile up.

Right now `XMLExpressionEditor` creates a decoration support, sets its symbolic font to `JFaceResources.TEXT_FONT`, and calls `support.install(EditorsUI.getPreferenceStore())`. After that nothing calls `support.dispose()`. Installing probably hooks a listener onto the global preference store and holds painters, so every viewer that is created and thrown away likely leaks. The sibling `XMLSourceViewer` has the same pattern with its `decoration` field, so I'll fix both the same way.

The cleanest hook is a `DisposeListener` on `getTextWidget()`, registered right after install. That ties the support's lifetime to the widget without relying on callers to invoke some close method, and it runs even when a parent composite disposes the viewer. `support` must be effectively final for the anonymous class, which I should confirm. A test should open and dispose the viewer and check that `support.dispose()` runs once the widget is disposed, for example that the support no longer reacts to preference changes afterwards.